The speed-dial screen's click handler opens the contact picker through calls whose names are unclear (`R(...)` on the picker and `m()` on the activity). Every branch also declares an unused local that reads `ActivitySpeedDial.CLINIT`. This makes the handler hard to read and to check. It also does not match the other click listeners, which are moving to the standard dialog-showing calls. The picker should be opened in the ordinary, readable way. Each click type must keep its current slot mapping and empty tag, and the back button must behave as it does now.

Right now, `onClick` in `SpeedDialClickListener` switches on `this.type`. Type 0 calls `onBackPressed()` on the activity. Types 1 through 7, and the default branch, each build a `ContactPickerFragment` with a `SpeedDialSlotListener`. The slot numbers follow the table in the comment: 1→2, 2→3, 3→0, 4→5, 5→4, 6→6, 7→7, and anything else →1. Each branch then calls `R(activitySpeedDial.m(), "")`. Every branch, including case 0, also starts with `int i = ActivitySpeedDial.CLINIT;`, and nothing ever reads that local.

What bothers me is readability, not behaviour. `R` and `m` give no hint of what they do. Since the fragment is shown as a picker and is passed something from the activity plus a tag string, `R` is probably the dialog fragment's show call and `m()` is probably the activity's support fragment manager. I should confirm that `ContactPickerFragment` really is a `DialogFragment` subclass and that `ActivitySpeedDial` is a `FragmentActivity` (or a subclass of it) before I rely on that. Other listeners in the project, such as `QuickResponseClickListener`, `DialerKeyClickListener`, `CallButtonClickListener` and `MainMenuClickListener`, are being changed to `show(getSupportFragmentManager(), tag)` in the same way. Doing the same here keeps them consistent.

I'll make the standard calls directly, `show(activitySpeedDial.getSupportFragmentManager(), "")`, rather than keeping `R`/`m` and just adding comments or wrappers. A wrapper with a better name would still hide the standard API, and the point is for a reader to see the usual fragment pattern. I'm keeping the empty tag exactly as it is. Some of the other listeners pass the fragment's `getTag()`, but here the tag has always been `""`, and I don't want to change that in the same step. The unused `CLINIT` locals go away. Reading a static field in an instance method does nothing useful, because the class has to be initialized already for the activity instance to exist. So removing the reads changes no behaviour.

The slot mapping is the part most likely to break by accident, since the numbers don't match the case labels. I'll leave every `SpeedDialSlotListener` argument alone and touch only the show call. The table in the comment stays correct, and so does the note that types 8 and above share slot 1. Case 0 keeps going through `onBackPressed()` and does not start finishing the activity directly. The `activitySpeedDial.getClass()` calls don't do anything obvious, but I'll leave them, because removing them isn't part of this task.

Once the locals are gone, `ActivitySpeedDial.CLINIT` may have no readers left. I still need to search for other uses before deciding whether that field can go. Whoever creates these listeners with a type value is unaffected, because the constructor and the meaning of `type` stay as they are.

A test should click with each type from 0 to 7 and one value of 8 or more. For type 0 it should check that `onBackPressed` runs and that no picker appears. For every other type it should check that a `ContactPickerFragment` is added to the support fragment manager with tag `""`, and that its `SpeedDialSlotListener` carries the slot from the table. The most important cases to cover are 3→0, 5→4 and the default →1.